The hotspot manager writes and compares the user's mobile-hotspot action preference using bare integers such as 2 and 0. A reader cannot tell what these numbers mean. A typo or a change to the stored value could silently break the auto-disconnect and notification logic. The values should read as named meanings, consistent with the rest of the project's preference handling, and behave exactly as they do now.

In ClientsHotSpotManager the code records the user's hotspot action in two places. When no device has connected for lMaxTime, or when no traffic is detected on a device with advanced stats, it calls PreferencesUtils.setMHSUserAction with 2 and then broadcasts the stop intent. Separately, when the device isn't supported, the notification is suppressed if getMHSUserAction returns 0. Those numbers carry meaning but nothing in the code says what it is. The same cleanup is happening across the project: SIM state literals are becoming PreferencesUtils.SIM_IS_ACTIVATED and SIM_IS_DISACTIVATED, and the widget's AP state numbers are becoming MobileHotspotHelper constants. So I'll name these values in PreferencesUtils too, as MHS_ACTION_DISABLED for 2 and MHS_ACTION_DEFAULT for 0.

Putting the constants next to the getter and setter keeps the stored representation and its names in one owner. Defining them locally in this class would scatter them. The values must stay exactly 2 and 0, because existing stored preferences have to keep their meaning. Other callers of setMHSUserAction and getMHSUserAction elsewhere probably still use literals and need a look. A test should confirm that both disconnect paths still store 2 and that the notification is still hidden when the stored action is 0 on an unsupported device.